The side-zapping presenter resolves its tagged channels adapter through an explicit cast of the shared DI container to a DI-aware type. The cast is noise, and it may hide a real type mismatch. The adapter should resolve directly from the container, with the same tag and callbacks.

Today `SideZappingPresenter` declares `channelsAdapter` as a delegated property. It resolves through `(DiProvider.di as DIAware).instance(...)` using the tag "TV_PLAYER_SIDE_ZAPPING_ADAPTER" and an `M2` argument built from the tap and focus callbacks. The cast only exists so Kodein's `instance` extension resolves on the container. That probably means `DiProvider.di` is, or now becomes, a type that exposes `instance` on its own. The other changed files need a look to confirm that. If they confirm it, the cast is redundant. The unsafe `as` could also throw at runtime if the container's type ever drifts, when it should fail at compile time.

I'll call `instance` straight on `DiProvider.di` and drop the unused `DIAware` import. I'll keep the tag, the generic types and the `M2` callbacks exactly as they are, so resolution behaves the same. A test should check that the presenter still gets the tagged adapter, and that the tap and focus actions reach it as arguments.